The login service interface declares its endpoints with in-house annotations: a `Description` annotation carrying the path, plus `Headers` and `Body` from an internal core package. Retrofit does not recognise these, so the interface cannot be used to make real HTTP calls. Each method gets no HTTP method or path. The wanted outcome is that every login endpoint is a real Retrofit POST to the same relative path it names today, with the same JSON content-type header and request bodies. Sibling service interfaces are being moved over at the same time, so the whole networking layer ends up consistent.

Right now `Login` imports `Body`, `Headers` and `Description` from `app.core`. Each endpoint path sits in `@Description(description = "...")`: login/loginResultado, login/loginDatosUsuario, login/loginCarpetaResultado, login/loginInicio, login/generarToken, login/logout, the two login/generarToken/autorizacion steps, and login/token. Retrofit only builds requests from its own annotations, so none of this tells it which HTTP verb to use. A Retrofit proxy over this interface probably fails as soon as a method is called, because there is no HTTP method annotation.

The fix is to annotate each method with Retrofit's `@POST`, using the exact string the description held, and to take `Body` and `Headers` from `retrofit2.http`. Everything here sends a JSON body or is modelled as a post-style action, and the sibling `Api` and `VistaPreviaService` interfaces are mapping their description annotations to `@POST` the same way. So POST is the consistent choice. I considered GET only where a sibling already used a GET-style annotation. Nothing in `Login` has one. The header strings, return types and `rx.Observable` stay as they are, so callers' subscription code does not move.

There are a few edge cases. `generarToken()` and `logout()` take no body but keep the JSON content-type header. Retrofit accepts a POST with no body, so I leave both alone and do not invent a parameter. `logout` returns `Observable<Void>`. Retrofit handles `Void` by ignoring the response body, which matches what the comment describes. The paths keep no leading slash, so they stay relative to whatever base URL the Retrofit builder is given. That base URL probably needs to end in a slash, and I should check that where the client is constructed. The order of `@Headers` and `@POST` differs between methods, and that does not matter.

Other places need a look too. The code that builds these services has to use a Retrofit instance with an RxJava 1 call adapter, since the return type is `rx.Observable`, and with a JSON converter. The old `app.core` annotations can go once nothing imports them. A test should create the service against a mock web server and call each method. It should then assert that each call sends a POST to the expected path with the JSON content-type header and the serialized body. It should also check that `logout` completes with a `Void` result.